The explodium bomb block takes its facing from the local client player rather than from whoever actually places it. On a dedicated server there is no client player, so the facing is never stored. In multiplayer, it can pick up the wrong player's rotation. The block should store the facing of the entity that placed it, derived from that entity's yaw. The delayed update that is scheduled when the block is added should keep working exactly as it does now.

Right now `func_149726_b`, the on-added hook, fetches `Minecraft.func_71410_x().field_71439_g`, which is the client-side player singleton. It computes `floor(yaw * 4 / 360 + 0.5) & 3` from that player's `field_70177_z` and writes the result as metadata with flag 2. It only does this when the player and world are non-null. After that it schedules an update using `func_149738_a(world)`. On a server that player is absent, so the metadata write is skipped. When a player is present, it is whoever the local client is, not necessarily the placer. `func_149695_a` also grabs the same client player but never uses it.

The fix is to move the facing logic into `func_149689_a`, the on-placed-by hook. It receives the placing `EntityLivingBase` and the `ItemStack` directly, which means I need to import `EntityLivingBase`. The formula stays the same, and so does the metadata write with flag 2. The null guard goes away, since the hook hands me the entity. `func_149726_b` keeps only the scheduled update, so that still runs for every addition. The unused player lookup in `func_149695_a` should go too. That removes another client-only reference from common code, though the `Minecraft` import may still be needed elsewhere in the file.

One edge case: blocks added without a placer, such as world generation or setBlock from another mod, will now keep metadata 0 instead of taking some unrelated player's facing. That is fine. Tests should check that each quarter-turn of yaw maps to 0–3, including the wrap from yaw 350 to 0. They should also check that placement on a dedicated server records the placer's facing, and that the tick is still scheduled on add.